The vertical equalizer sliders show gains upside down. Built-in presets such as Rock or Jazz, and the gains applied to playing audio, treat -1 as the most boost. The bars put -1 at the bottom, so every preset looks mirrored on screen. Dragging or drawing across the bars also lands at the wrong height. The bars should show the top as -1, the middle as 0 and the bottom as 1, consistent with the presets and the helper that applies them. Touches should map to the height inside the bar.

Right now getValue maps progress linearly so that progress 0 is -1 and the maximum is 1, and setValue does the inverse. Progress grows upwards, so the bottom is -1 and the top is 1. EqualizerHelper and the built-in presets treat -1 as the most boost, which puts a boosted band visually at the bottom. I want to keep the SeekBar's own progress direction, because the drawing and touch code probably depend on it. So I flip only the value mapping: value becomes 1 minus progress·2/max, and setValue sets progress to round((1 − clamped)·max/2). The clamp to [-1, 1] stays. The class comment has to state the new convention explicitly so nobody "fixes" it back.

setValueByYCoordinate currently subtracts the bar's on-screen top from the y it is given. EqualizerDrawingView's points cover the bars and are probably already local to the bar, so that subtraction shifts them. I drop getLocationOnScreen and use y directly: fraction = 1 − y/height, clamped to [0, 1]. The top edge then gives full progress, which is value -1, and the bottom edge gives value 1. The zero-height guard stays. Callers passing screen coordinates still need a look. A test should check that setValue and getValue round-trip, and that a y of 0 reads -1. It should also check that a preset picked from the list, such as Rock, shows its gains on the bars with the new sign.